The movie and series sync no longer lines up with the rest of the app. It still uses an older category type, an older category parser that reads a streaming body, and an older database handle. Meanwhile the batch-insert callbacks and the live-playlist loader already use the shared JSON reader, the shared Xtream category type and the media DAO. Bring VOD and series sync onto those same pieces so the code builds and there is one path for parsing and persistence. Behaviour must not change: same category ordering, same batched inserts, and the same stale-row cleanup after every sync.

Today `VodSyncer` fetches `get_vod_categories` or `get_series_categories` and parses the body with `ResponseReader.parseCategories`, passing it the body's streaming source. The result is a list of `CategoryInfo`. Any remaining buffered items are written through `norrarioDatabase.getAppDatabase()` inside `CursorColumns.withTransaction` on its `database` field. A second transaction on the same handle then runs `StoreQuery` with the playlist id and `syncTime`, using code 6 for movies and 3 for series. That cleanup runs even when nothing was inserted, so an empty catalogue still clears old rows.

The trouble is that the code around this class has moved on. The batch-insert lambda now treats its importer as a `VodSyncer` and gets its DAO through `getCustomGroupDao()`, handing that DAO's `stateSource` to the transaction helper. The playlist loader builds URLs with `UrlEncoder.buildActionUrl`, the same helper `VodSyncer` already uses. So `VodSyncer` is the piece still tied to the old database accessor, the old category type and the old reader. Leaving it as is would split persistence across two handles and keep two category parsers.

My plan is to switch the imports to `app.json.ResponseReader`, `xtream.XtreamCategory` and `app.db.MediaDao`. Categories are read with `readCategories`, and every database call goes through `getCustomGroupDao()` and `stateSource`, matching the lambda. I could instead add a compatibility accessor on the database class that returns the old handle, but that keeps both paths alive, which is what I want to remove. `GroupInsertBinder` should take the DAO here just as it does in the lambda. Its existing call there suggests it does, but I still need to check that its constructor accepts `MediaDao` in every call site.

The new reader takes a string, so the body is read fully into memory instead of being streamed. Category lists are probably small enough that this does not matter. Item lists still stream as before, since only the categories call changes. I keep the failure handling exactly as it is: if reading or parsing throws, the response is closed and the original throwable stays the primary exception. I also need to check that `body.string()` does not close the body in a way that clashes with the later close. It probably releases the body itself, so closing the response again should be harmless, but I want to confirm that.

The category index map must behave the same way after the type change. When an id repeats, the later category's name overwrites the earlier pair, while the key keeps its first place in iteration order. The positional index `i` still comes from `IndexedValue`. `XtreamCategory` must expose `name` and whatever id field the map is keyed on. I need to confirm that `categoryInfo.name` resolves, and that the id field the map uses is named the same way on the new type. The lambda already reads renamed fields such as `seriesId`, `streamId` and `year`, so I should not assume other fields kept their old names.

Tests should cover several cases. The first is a movie sync and a series sync against fake category and item responses. The second checks that when the final batch is under the lambda's 500-item flush size, `VodSyncer` writes what is left once with the right type code. The third is an empty item list: the insert is skipped, but the `StoreQuery` cleanup still runs with the playlist id and sync time. The fourth is duplicate category ids, where the last name wins but the first position is kept. The last is a malformed categories body, which should surface the parse error and still close the response.